Auto-login for a saved Kakao session sends the wrong credentials: it pulls generic stored values instead of the Kakao tokens. A failed Kakao token check should also reach the screen through the invalid-state event it observes, so the user isn't left on a stuck login.

Right now KakaoLoginHandler writes failures to model.loginFailure. I need to check that against MainViewModel, whose failure event is the private loginFailEvent, and I'm turning that into a public invalidStateEvent. On success, the handler fills TokenInfo from model.tokenStore: the authen key, the access token, the refresh token and the device key. That probably puts the auth key in the access-token slot and the device key where an expiry belongs. I'll read the four Kakao values from snsRepository instead: token, refresh token, expiresIn and refreshTokenExpiresIn. For that, snsRepository has to become internal rather than private. I'll keep ignoring the token argument, as the comment says, so a null token with no error still goes on to login.

Tests should pin down two cases. A non-null error posts invalidStateEvent and never calls performAutoLogin. A null error builds params whose access_token and refresh_token come from the Kakao getters.